The code marks what stands on each map hex with bare numbers: 0 for empty, 1 for a unit, 2 for a tower, 3 for a capital and 5 for a tree. The same numbers are repeated across the menu, HUD, player and capital code. In the local menu, code 3 is even labelled "cemetery", when it really means a capital. Readers should be able to tell at a glance which object each check is about. No game behaviour should change.

In LocalMenu the menu is picked by comparing Map.obj_type at the active hex against literal numbers. An enemy hex or a hex with object 3 gets only End turn. Object 1 opens the unit menu, object 2 opens the tower menu, and anything else falls through to the hex menu. The tower-upgrade branch also drops back to the hex menu when money is short or the hex holds a 5. Capital.create and Capital.move write 3 into obj_type, so the "cemetery" comment on that branch is wrong. It is the capital. Player, Capital and Hud repeat the same literals, and Player also compares Tree.kind against raw 0 and 2.

I'll replace every literal with named constants on Map: obj_none, obj_unit, obj_tower, obj_capital and obj_tree. Tree kinds get Tree.TREE and Tree.GOBLIN, and I'll fix the capital comment. I'm not switching to an enum, because obj_type is a plain int array that many files index and assign directly. Constants keep the stored values and every comparison unchanged. The constants have to keep the exact numbers the code uses now, or saved or generated maps and the remaining checks would disagree. The files not covered here still need a sweep for stray literals. A test should confirm that each object type still opens the same menu, that income and upkeep totals are unchanged, and that a capital still gets only End turn.